The Robolectric tests that wait for background work each carry their own sleep-and-idle polling loop, and every loop has its own iteration count and sleep. In this warranty capture test, a timeout falls through with a null intent and fails as a NullPointerException, not a clear assertion. The tests need one consistent way to wait for a condition, and a timeout should read as a plain assertion failure.

Today the capture test feeds a QR frame to the camera shadow. It then runs up to 200 rounds of sleeping 20 ms, idling the main looper and taking the next started activity. If nothing arrives, `next` stays null and the following `next.getComponent()` throws. The same pattern is repeated in other tests with different bounds and sleeps. AppUpdater2Test uses 500 × 10 ms, and PayDetailActivityTest uses 3000 × 10 ms inside a private `waitFor`. Some check the result afterwards and some don't. A shared `Idle.until` helper, which returns whether the condition became true, lets each test assert on that result. That gives one policy instead of many.

One subtlety matters here. `getNextStartedActivity()` consumes the intent, so the condition must use `peekNextStartedActivity()`. The intent is then fetched once after the wait succeeds. Otherwise the polling would pop the intent and the later read would see null. With that, the unused `Looper` import goes. The test should still pin down that the started activity is WarrantyAddActivity with `full_gcode` "32ABC" and `cur_model` "normal_scan_add_model".